The hand-written data-binding classes, such as ProfileBinding3 and its siblings, do not build cleanly against the current databinding library and this app. They call an unclear static helper to collect views, tag the root with another SDK's resource id, and leave required abstract methods unimplemented. They should compile, map their views, and register with the root view the way the library expects.

Right now each constructor gathers its view slots through ViewDataBinding.r. That name is unclear and probably not part of the public API, so I will switch to the protected mapBindings with a null includes argument and keep each slot count as it is: 24 in ProfileBinding3. The root is tagged by hand with com.linecorp.linesdk.R.id.dataBinding, an id from the LINE SDK and not from our own resources. I will use setRootTag, so the library owns that tag and DataBindingUtil.getBinding can find the binding. SearchHistoryBinding also imports the LINE SDK's R, so that import has to point at our own R. In ProfileBinding3, the tag reset names nestedScrollView, but the base field is probably contentDetailScroll. ReportBinding's baseLayout reference is also doubtful, so I will clear its tag through bindings[0], as the other classes do.

None of these classes override invalidateAll or setVariable, so they stay abstract. I will have invalidateAll set mDirtyFlags back to 0x1L, matching the constructor, and then call requestRebind. These bindings declare no variables, so setVariable has nothing to store. The same edits go into every sibling binding. A test should inflate each layout, check that getBinding returns the instance, and check that hasPendingBindings is true again after executePendingBindings followed by invalidateAll.